The practice tests (leaderboard, reports, screens-leave-loading) each carry their own copy of the same answer-and-advance steps, and the copies have drifted. Only the reports test pauses after typing so the background store of the typed text can finish. The leaderboard test should answer cards the same way, including that pause, so it doesn't flake.

Right now LeaderboardTest's practice loop types the looked-up answer with performTextInput and waits for idle. It then sends the IME action, waits for "Continue practice" or "Next card", clicks past the legend if it shows, and clicks "Next card". Last, it waits for either the summary or a new text field. ReportsTest does the same but sleeps 100 ms before waitForIdle. Its comment says the typed text is stored by a background task that nothing on screen marks as done, so waitForIdle alone may not cover it. The leaderboard copy lacks that pause, so it can probably send the answer before the text is stored.

I'd rather not paste the sleep into one more copy. AppTest gets a ComposeTestRule extension, typeAnswerAndGoOn, holding the full sequence with the pause, and its own local shown and click helpers so it doesn't depend on each test's versions. LeaderboardTest, ReportsTest and ScreensLeaveLoadingTest all call it, and the IME and text-input imports they no longer use go away. The behaviour to keep is that each loop still reaches "Practice summary", with or without a new phase's legend in between.